The APM metric enum no longer matches the code that uses it. The stream-block tracker and the process-container reporter call `addParam` and refer to `APM_STREAM_AVAILABLE`, `APM_STREAM_USER_BLOCK_RATE`, `APM_PROCESS_CONTAINER_CRASH` and `APM_PROCESS_CONTAINER_TOTAL_MEMORY`, and the enum has none of these. Its own imports also point at the old locations of the environment and logging classes. The result is that the module does not compile.

The enum needs to expose what these callers use, so the trackers build and run. Callers that only have an error location (te, position, fs) also need a simple way to send a one-off rate report.

Today the enum imports `ApmEnvironment` from an `env` package and logs through `FxLog.e`. The parameter method on each constant is `putParam`, which forwards to `ApmManager` only while `isRunning()` is true and otherwise drops the value without notice. `putBaseParams` and the full `reportRate(key, type, te, position, fs, list)` both build on `putParam`. The callers now use `addParam` with the process-container metrics and with `APM_STREAM_BLOCK_RATE`. They also use `startRate(bool)`, `startTimeConsuming(0L)` and `end()`, and none of the four new metric constants exist yet. Those two mismatches, plus the moved imports, are why the module fails to build.

For the imports, I point at `apm.ApmEnvironment` and `common.base.AppLog`. Each log call becomes `AppLog.error` with the same tag and message text, typo included, so the output stays recognisable. I still need to check that `AppLog.error` takes (tag, message) the way `FxLog.e` did.

For the parameter method, I could add `addParam` next to `putParam` as an alias. I prefer a plain rename instead, because two public names for one operation invite drift. That means every in-file use has to move as well: `putBaseParams`, the key/type branch of `reportRate`, the `userdefined`/`para1`/`para2` lines, and the comments that mention the method. `ApmManager.getInstance().putParam` keeps its name, since only the enum's method changes. Other callers of the old `putParam` in the project probably exist, and I need to search for them before the rename lands.

The new constants go at the end of the list, just before the terminating semicolon. The crash metric and the two stream metrics use `RATE_TYPE`. Total memory uses `DATA_TIME`, which the reporter needs because it calls `startTimeConsuming(0L)`. A `RATE_TYPE` constant would fall into the default branch there, log an error and start nothing, and then `addParam` would drop every value. I don't know the real ids, so all four get -1 in both environments. The comment I'm writing says `end()` skips them; I should confirm that against the send path rather than take it on trust. Appending also keeps the ordinals of the existing constants unchanged, which probably matters for the Parcelable `CREATOR`; that also needs a look.

The short `reportRate(te, position, fs)` delegates to the full overload with `null` for key, type and list. This works because the full method already guards both: it adds key/type only when neither `TextUtils.isEmpty` check fails, and it reads the retry list only when it is non-null and non-empty. It also still returns early for any constant that is not `RATE_TYPE`, so the short form does nothing on time metrics.

Tests should pin down these behaviours:
- The four new constants report -1 ids in both environments.
- `addParam` drops values when nothing is running and forwards them after `startRate`.
- The short `reportRate` sends only te, position and fs.
- A non-rate constant ignores `reportRate` entirely.
- With a retry list whose last entry uses "https", `para1` is "1"; any other protocol gives "0", and a null last entry leaves both `para1` and `para2` out.